The query-string parsing helpers in RequestParametersUtil are hard to read. The loops name the parameter name `str` and the parameter value `str1`. In the single-key lookups and in the decoding map builder, the value is also copied into a throwaway local before it is assigned. The class carries the same parsing pattern in several methods, so this makes it harder to review and maintain. I want the local variables renamed so they say what they hold and the redundant temporaries dropped. No method should behave differently: the same maps and the same lookup results.

Each method in this class splits a query string on '&' and then walks the pieces. For each piece it takes the text before the first '=' as the key and the text after it as the value. These locals are named `str` and `str1`, which says nothing. In the key-lookup methods and in the method that builds a decoded map, the value also goes through a pointless step. It is first put into `str1` and then copied into the real `value` variable. The logic is fine; the noise is the problem.

I'll rename `str` to `name` in all four places. In the first map-building loop I'll rename `str1` to `value`. That name is free there, because that loop declares no `value` of its own. In the other three loops a `value` variable already exists: an outer result in the lookups, and a per-piece local in the decoding loop. So there I'll assign the substring straight into it and remove `str1` completely. I considered pulling the repeated parsing into one shared helper. That would touch method structure and flow, though, and I want this change to be a pure rename with no behavior risk. A helper can come later.

The edge cases must come out exactly as they are now. The first loop does no check that '=' exists. A piece with no '=' makes indexOf return -1, and substring(0, -1) throws, so that behavior stays. The guarded methods still skip empty pieces and pieces without '='. They still only assign a value when the length is greater than indexOf('=') + 1, so for "key=" the value keeps its earlier value: the lookups' default, or "" in the decoding loop. The decoding loop still calls URLDecoder.decode with "utf-8". In the lookups, a later match still overwrites an earlier one, because the loops don't break. All of these locals are local only, so nothing outside the class needs to change.

Tests should pin down the current behavior before and after the change. The plain map builder should return every pair as-is. The decoding map builder should return percent-decoded values and empty strings for "key=". The lookups should return the last match for a repeated key, and should keep the default when the key is missing or its value is empty.